The Kotlin helpers in the Android app declare their Compose state parameters with fully qualified type names such as androidx.compose.runtime.MutableState and MutableLongState. The saveWordCard helper also copies each state value into a local before passing it to the engine, which makes a short call long and hard to follow. Signatures should use the plain type names, and the body should read as one direct call. The engine interface comments describing recordCardReview, saveProgress and saveWordCard should match their real signatures. Behaviour must not change: every state is still read once, when the save runs.

Right now saveWordCard spells every state parameter with its full package, androidx.compose.runtime.MutableState or MutableLongState. Inside the runCatching block it puts engineState.value, the two language fields from appSettingsState.value, and activeChapterState.value into locals named engine, sourceLang, targetLang and view. It then calls engine.saveWordCard with view?.bookId. The locals do nothing except rename, because each one is read once and used once, right away. updateWordCard, translateWord, reloadEngine, reloadEngineStatus and ShowSampleChapter use the same long spellings, and ShowSampleChapter also fully qualifies the FFI types.

I'll import MutableState and MutableLongState, plus MutableIntState, FfiChapterConfig and FfiReaderChapterView where they're used, and shorten the signatures. In saveWordCard I'll pass the state reads directly as arguments to engineState.value.saveWordCard. Kotlin evaluates the receiver first and then the arguments left to right, all before the call. That means every state is still read once, when the call runs, in the same order as before, so the existing comment about reading at call time stays accurate. I'll fold the note about a null bookId into that comment. I could keep the locals and only shorten the types, but they add nothing here. The direct call is clearer, and the failure path still goes through saveFailureNotice with refreshAll after it.

The null case is unchanged. If no chapter is open, activeChapterState.value?.bookId is null, and the engine takes a Long? for bookId. The engine interface comments were also wrong. The saveWordCard comment said transcription and contextSentence are non-null, but the signature takes them as String?. The recordCardReview comment left out the cardId parameter. The saveProgress comment compared its result with getReadingStats, and I'm dropping that comparison. I'll correct all three. Any other files that use fully qualified Compose state types probably need the same cleanup, and I'll check them.

Tests should confirm that saveWordCard forwards the current sourceLang and targetLang and the active chapter's bookId, or null when no chapter is active. They should also check that a failing engine call still shows the failure notice and still refreshes the lists. Compiling with the new imports confirms the signatures are unchanged for callers.